The habit detail screen's "don't be a sitter" nudge switch still calls the old persistent-store accessors, which have been renamed, so the screen no longer builds. The switch should read and save the same stored nudge state that the watch code applies, so the setting survives and reaches the watch.

When the nudge is available, this screen registers on the bus and sets `nudgeSwitch` from `isSitterNudgeEnabled()`. After a successful toggle it stores `enabled ? goal : 0` through `setSitterNudgeDuration`, then tracks that duration. The persistent store's accessors have been renamed across the app. `WatchManager.applySitterNudgeSettings` now reads the on/off state from `hasDontBeASitterNudge()` and the duration from `getDontBeASitterNudgeEnabled()`, so this screen has to use that same pair. I could keep the old names as aliases in the store, but other callers are already moving to the new names, so I am switching these two calls instead.

The setter `setDontBeASitterNudgeEnabled` takes the int duration, even though its name is unclear and sounds like a flag. I still need to check that it writes the same slot the getter reads. Nothing here writes a separate flag. So I also need to check whether `hasDontBeASitterNudge` comes from a nonzero duration, or whether turning the switch off leaves it checked the next time the screen opens. A test should toggle the switch on and off and then check three things: the stored duration is the goal or 0, the switch state matches after the screen reopens, and `applySitterNudgeSettings` sends those same values.